When Felix starts with a bundle that is only installed and never started, the launcher hangs. Its activator waits for every installed bundle to become ACTIVE, with no timeout, so such a bundle blocks it forever. The generator never opens and the process never exits. The same happens with fragments and with lazily activated bundles. Startup should wait only for bundles that were actually asked to start, report the others, and carry on to the licence step as usual. This matters because any extra installed-only bundle currently freezes the application.

Today the activator loops over context.getBundles() and, for each one, polls b.getState() in 10 ms steps until it is ACTIVE. The code's own comment says there is no timeout. That assumption only holds for bundles that something started. A bundle installed through felix.auto.install never leaves INSTALLED or RESOLVED. A fragment can never be ACTIVE. A lazy bundle sits in STARTING until a class is loaded from it. Any of these leaves the thread spinning for good, and the startup output stops before the licence line.

A timeout is the obvious alternative. I don't want it: it would still stall startup for every such bundle, and the wait figure it reports would mean nothing. Skipping only bundles in INSTALLED is also too narrow, because it misses resolved-but-unstarted bundles and fragments. The real question is whether the framework was asked to start the bundle eagerly. So I adapt each bundle to BundleStartLevel and keep polling only while it is not ACTIVE, isPersistentlyStarted() is true, and isActivationPolicyUsed() is false. Fragments and installed-only bundles are not persistently started, and stopped bundles have that flag cleared. The class javadoc should then say "every started bundle" rather than "every installed bundle".

For the test, I want the README start command with an extra, minimal bundle passed as felix.auto.install.1. The bundle is an empty jar whose manifest has only the two version headers and a symbolic name, "idle". The test should assert exit code 0 and that the output contains "Bundle: idle started in 0ms" followed directly by "Checking license.. false". I'll factor the launch into a helper that takes the install value. The existing test passes an empty string, which Felix probably ignores, but I should still confirm that its output is unchanged.